The module does not compile. In ListMappingActions, kind 3 navigates with AnalysisFragmentAction, and no file in the build declares that type. It also pulls in SearchMarketWatchCategoryView, AnalysisListFragment and NavigationHelper only for that case. Nothing in the project ever creates ListMappingActions with kind 3. The branch is dead, yet it keeps the whole module from compiling. The goal is for ListMappingActions to compile with only what it really uses. The other kinds must keep working as they do now, and the kind 3 logic must stay available for reference.

ListMappingActions switches on its kind. Case 3 casts the argument to SearchMarketWatchCategoryView and only null-checks it. It then casts the owner to AnalysisListFragment and calls NavigationHelper.navigate with a new AnalysisFragmentAction(false). No declaration of AnalysisFragmentAction exists in the build, so the class cannot compile. From what I can find, the only constructor call builds kind 0, from PublicProfileAnalysisFragment. I should still search the project for other callers before I rely on that. If kind 3 is never constructed, the branch contributes nothing at runtime.

I have two options. I could declare an AnalysisFragmentAction stub, but that would invent a navigation contract nobody has defined. The alternative is to move the case into a separate file kept out of the build, which I'm naming ListMappingActionsOtherBranch. I'm taking the second option. It matches how ListenerDispatcher and CompositeLambda are being split, and it keeps the code readable for anyone who later restores the action. In ListMappingActions I remove the case and its now-unused imports (AnalysisFragmentAction, NavigationHelper, AnalysisListFragment, SearchMarketWatchCategoryView), and I leave a one-line comment pointing to the split-out file.

The edge case is the default branch. After the change, a kind of 3 falls through to default, which casts the argument to CryptoCurrencyMarketStateUnion and would throw on a SearchMarketWatchCategoryView. That only matters if something constructs kind 3, which is exactly what I need to confirm nothing does. Cases 0 to 2 and default are untouched. A test should check that ListMappingActions compiles and that the kinds the project actually builds still behave the same, in particular kind 0 from PublicProfileAnalysisFragment.